After a sound clip is stopped, its players are probably not left ready to play again, so replaying the clip can fail or stay silent. Stopping should leave every pooled player ready for its next start. The clip and pool code should also use a typed player list and drop the pool constructor argument that is never read.

Right now stop walks the players list, calls stop() on each MediaPlayer, then calls reset() on its pooled entry. A stopped MediaPlayer has to be prepared again before it can start, and reset() on the pooled entry probably does not do that, so a stopped clip likely stays unplayable. I will call the pooled entry's prepare() after each stop instead. I still need to check that PooledPlayer.prepare() exists, prepares the underlying player, and copes with any exception prepare can throw. I also need to confirm that whatever state reset() used to clear does not have to be cleared anywhere else.

For cleanup, the list becomes ArrayList<PooledPlayer>, so the cast in the loop goes away. PlayerPool's unused byte parameter is dropped, so its constructor takes no arguments. The constructor now assigns pool directly before the loop instead of through a local that is stored afterwards. The clip still creates four players no matter what prerolledClips is. Any other caller of the old PlayerPool(byte) constructor needs updating. A test should stop a clip and then play it again, and check that each of the four players starts.